The update-info parser still hands back its own update bean, but the code that consumes parsed update responses works with ResourceRequest. The parser should produce a ResourceRequest directly and keep its existing null-on-failure behaviour, so its output plugs in without conversion.

Today parse reads the JSON, takes the "code" field with -1 as the default, and returns null when the JSON is malformed or the code is not 0. On success it pulls updateStatus, diffSha256, diffDownloadUrl, oldPackSha256, newPackSha256 and fullDownloadUrl from the data object and wraps them in an UpdateInfo. Callers probably expect a ResourceRequest, so I will change the return type and the constructed object. I will keep the @Nullable contract and leave the parsing untouched. Wrapping or converting UpdateInfo afterwards would only add a second, redundant type at every call site.

The risky part is positional. ResourceRequest's constructor order has to line up with the values I pass, so I will document that order beside the call and still check it against the class, because a mismatch would silently swap hashes and URLs. ResourceRequest is also losing its loose public fields such as patchUrl and fullPackUrl, so callers that read those need a look. Tests should pin down three things: a code-0 payload yields a non-null result with each value in its intended slot, a nonzero code returns null, and malformed text returns null.